Several places compare possibly-null values through a small helper with the opaque name ig4.d. Examples are the selected report row and the selected fact chip in this screen, and the goal flag read from goalStates. Readers cannot tell from the call site that this is a null-tolerant equality check. So every selection rule and "only explicit TRUE counts" rule depends on what that helper happens to do. The wanted outcome is that these checks read plainly as standard null-safe equality, with no change in behaviour. Selection highlighting and goal detection should stay as they are today.

In this screen there are three equality checks that go through ig4.d. The first decides whether a report row is selected by comparing the held selectedReportId value with the report's "reportId" string. The second decides whether a fact chip is selected by comparing selectedKey with factKey. The third decides isGoal by comparing goalStates.get(key) with Boolean.TRUE. The comments around them already describe null-safe equals semantics: a missing key or FALSE is not a goal, and a row is selected only when the ids are equal. The problem is that ig4.d is an unclear name. A reader has to go and find it to trust those comments.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality that Kotlin-compiled code uses. I also need to add its import. I prefer this to Objects.equals or to writing a.equals(b) with manual null guards. It matches the swap being made in the decision repository, the report UI helper, the stage resolver and the watch config utils, which today also go through ig4.d. That keeps one idiom everywhere. Whether ig4 still has other callers, or can be dropped afterwards, still needs a look. Other uses of ig4 in this file, such as ig4.f for the chip background, are a different method and stay as they are.

The edge cases are the null ones. If selectedReportId holds null and a report has no reportId, the current helper's null-null result needs confirming, because areEqual treats two nulls as equal and that row would then show as selected. If goalStates lacks the key, the lookup returns null, which is not equal to TRUE, so isGoal stays false. Tests should pin these down: a matching id selects a row, null versus a real id does not, a missing goal key or FALSE leaves isGoal false, and only Boolean.TRUE sets it.